UnitBaoCenterActivity still calls the old numbered preference accessors and a CenterInfo constructor that takes an extra byte argument. The rest of the app is moving to the plain PennyPrefs accessors and the simpler constructor. This screen needs to follow so it keeps compiling and reads the same stored telephone and uuid.

In onResume this activity reads "user_telephone" and "user_uuid" through PennyPrefs.getString3, each with an empty default. The constructor builds its helper as new CenterInfo(this, (byte)0). The same preference calls are being switched to PennyPrefs.getString in MainActivity, UnitIncomeActivity and RecordOutActivity. PersonalCenterActivity also moves from SharedPrefsUtil to PennyPrefs. Once getString3 is gone, this file is probably the one still holding it and will stop compiling. The meaning of the dummy byte is unclear. The single-argument CenterInfo constructor is what I need to use, so the placeholder goes.

I keep the keys, the empty-string defaults and the rest of onResume as they are, so the query map still gets the same uuid. I still need to check that getString returns exactly what getString3 did for a missing key. A test should pin down that with a saved uuid the request carries it, and with none it carries "".